The layout code that sets a node's measure policy and resolved composition locals calls the AppUtils helper under different names in different screens: setNodeProperty in some, set or setNodeValue in others, and the import comes from more than one package. The call sites should all use the one consolidated helper, restartIfChanged, so every composable goes through the same code path and stays easier to keep up.

In this file, the row and the column inside the payment option item each call AppUtils.setNodeProperty twice after the node is created or reused. The first call applies the measure policy, using the setter the code keeps in setMeasurePolicy. The second applies the composition locals, using setLocals. The composite key hash is handled apart from these. It is written only when the composer is inserting or the remembered value differs, and I leave that logic as it is. The other screens do the same two steps through set, setNodeProperty or setNodeValue. Some of them also import AppUtils from util or utils instead of app.util2.

I plan to rename all four calls here to AppUtils.restartIfChanged and keep the arguments as they are. The companion screens get the same rename, and their imports move to app.util2.AppUtils. I still need to check this file's import, since it may need the same move. I also need to confirm that restartIfChanged takes the composer, a value and a Function2 setter, and applies the setter only on insert or when the value changes. A test should pin down that the measure policy and locals are still applied on the first composition and again when they change, and that an unchanged recomposition causes no extra write.